The onboarding education filter screen is still written against the old fragment base API and the old generated GraphQL fragment names, so it no longer lines up with the shared base fragment that the other filter screens are moving to. It should follow the current lifecycle hook, observation helper and view-model accessor, and read school and grade data through the current fragment types, with no change in behaviour.

Right now EducationFilterFragment overrides initViews, calls super first so parentListener is set, and then reaches into the parent's EducationViewState. It calls observeInFragment as an extension on the fragment and pushes filters through currentViewModel(). On selection it takes the first school via fragments.school and the first grade via fragments.grade. The shared OnboardingFilterFragment base is being moved to setupViews, requireViewModel() and a FilterViewModel. Its sibling GradeFilterFragment and the shop filter fragments are moving to observeInFragment(owner, liveData), and GradeFilterFragment to the onboardingGradeFilter fragment accessor, so this class has to follow or it will not compile.

The edit is mechanical. I rename the override to setupViews and keep super first, since the base still assigns parentListener there. Inside the run block I pass this@EducationFilterFragment explicitly as the owner, because the receiver there is the state and not the fragment. I also swap the accessor names. The behaviour stays as it is: a null gradeList gives an empty grid, and first() still throws on an empty schools or grades list. A test should check that a gradeList emission fills the filters, and that picking a course that hides its schools sets selectedCourse and clears selectedTag.